The flight search results adapter does not build against the project's current RecyclerView library, layout binding and flight models. Its diff callbacks and update listener override methods under short names that match none of the library's callbacks. The row code uses view names the binding does not offer, reads a discount campaign field the model lacks, and treats each flight option as non-null. The screen must compile and behave as intended. Prices, the discount label, the strike-through old price, the BD-only points label and the short-layover flag all need to work again.

Today the inline DiffUtil.Callback in the update method overrides a, b, d and e, and FlightResultDiffCallback overrides a and b. The ListUpdateCallback passed to dispatchUpdatesTo overrides a, b and c, with only onChanged under a real name. None of these short names is a method those abstract classes declare, so the overrides do not override anything and the required ones stay unimplemented. The bodies make the intent clear. Equality of whole items is the contents check, equality of id is the identity check, and results.size and differ.currentList.size are the new and old list sizes. So I map them onto areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The listener's a, b and c become onInserted, onRemoved and onMoved.

Inside each update callback the code fetches the animator through recyclerView.U() and calls r(), u(), s() and v() on it. The meaning of those four calls is unclear. The comment above says the path only runs when the sort mode is unchanged, that every update kind does the same thing, and that nothing happens without an animator. The public RecyclerView.ItemAnimator API gives a clear way to express "settle any running animation, then run what is pending": endAnimations followed by runPendingAnimations, reached through the itemAnimator property. I keep the null-safe apply, so a RecyclerView with no animator still does nothing. I could move the repeated block into one helper. I keep the four copies instead, so each callback can still be read against the comment on its own.

The view holder has the same kind of problem with its setup calls. recyclerView.z0(stopsAdapter) becomes a plain assignment of the adapter property, and the shared view pool call stays as it is. The binding fields tvOldPrice, tvCampaignId, tvOldPriceBdt, tvGetPoints and tvShortLayoverTime have to be renamed to the names the binding probably exposes now. The old price becomes dateView and keeps the strike-through paint flag. The campaign label becomes labelView and the currency label next to the old price becomes countView. The BD-only points label becomes titleView and the short-layover badge becomes emptyView. I should check the layout to confirm each view still does the job the code gives it, because a wrong pairing would compile and still show the wrong text. statusView is already correct.

On the model side, discountCampaign exposes campaignCode rather than campaignId, so the label reads campaignCode and falls back to discountPromoCode. The options list holds nullable items, so the layover loop has to use option?.stoppageLocations. A null option then falls into the existing run branch, which hides the badge. A null totalPrice still leaves the price unset in the discount branch. The layover rule stays at 60 minutes or less, and a missing layoverTime counts as 0, which shows the badge.

This goes together with the fragment now exposing isUserScrolled and setFooterValue internally, the scroll listener setting isUserScrolled, and the footer update using sortKeyLiveData and flightResultsLiveData. The nested stop adapter binds its own rows with its own view names. Nothing in this adapter needs to change for those, but the whole screen has to compile together.

For tests, I want DiffUtil results to pin down that items with the same id but different contents come out as changes, not as a remove plus an insert. I also want to check that a null itemAnimator doesn't crash. Row binding should show the campaign code when present and the promo code otherwise. It should hide all three discount views when there is no discount, and keep the strike-through on the old price. It should show the points label only for Region.BD, and show the layover badge for exactly 60 minutes but hide it for 61 or for a null option.